The layout code that places the close and skip buttons on image ads calls ad accessors whose names are unclear, such as OoooOOO, o000oOoO and OooOo0o. Nobody can tell which setting each call reads. The calls should use descriptive accessor names so the placement logic can be read and reviewed, with no change in behaviour.

Right now ImageAdLayout chooses the close button's gravity from ad.OoooOOO() and the skip button's from ad.o000oOoO(). Both then go to addPositionedView with ad.OooOo0o(). The ad class is getting meaningful names for these accessors, such as isLhsSkipButton, isLhsCloseButton and getPixelSizes. VideoAdLayout and AdViewPlacement are moving to the same names, so this file has to follow or it stops compiling. I am keeping this a strict rename: each button keeps reading exactly the flag it reads today.

That means the close button ends up reading isLhsSkipButton and the skip button reads isLhsCloseButton. This pairing looks crossed. I am not changing it here, because that would change where the buttons appear; it needs its own look. The other callers of these accessors also need checking so every one is renamed. A test should confirm that for each flag value, each button gets the same TOP|LEFT or TOP|RIGHT gravity it gets now.